This file, like many others in the app, imports its reactive types and schedulers through short, unclear package aliases such as cl.Observable and tl.Schedulers. The imports should point at the real RxJava 3 library packages, so the code reads clearly and can be kept up to date with the library.

Right now this file pulls Observable and ObservableEmitter from cl and Schedulers from tl. Those short package names are unclear. Other files in the codebase use the same aliases, along with bl.AndroidSchedulers, fl.Consumer and dl.Disposable. One use case imports from rx, rxandroid and rxschedulers instead. All of them should name the io.reactivex.rxjava3 packages: core, schedulers, functions, disposables, and android.schedulers for AndroidSchedulers. In this file that means swapping three imports. Nothing else in the parts I'm touching changes.

The catch is that the aliased Schedulers used short method names. Other use cases call Schedulers.c() where RxJava 3 expects Schedulers.io(). So I still need to read this file's body for any such aliased calls and rename them too, or it won't compile. I also need the rxjava3 and rxandroid dependencies present in the build. A compile of the whole module is the real check. A test should confirm the affected use cases still subscribe on the io scheduler and deliver their results.